The update code is hard to follow. Three unrelated interfaces are all called UpdateCallback, in different packages, so classes such as UpdateManager and Welcome have to spell out fully qualified names to tell them apart. The info checker carries a vague "2" suffix. Fields are named after things they are not (versionFetcher holds a StopListLoader). App-update callbacks named onError and onRetry actually mean "APK downloaded" and "app is already newest". Many methods also build debug strings that nothing reads. I want clear, distinct names and no dead code, with no change in behaviour.

Right now UpdateManager implements com.selmera.BusSearch.UpdateCallback and com.selmera.update.UpdateCallback side by side. Welcome additionally implements com.selmera.travel.UpdateCallback. Nobody can tell from the name which contract a method belongs to. The fields don't help either: versionFetcher is a StopListLoader, searchService is a DatabaseUpdater, and infoFetcher is an UpdateChecker2, whose suffix says nothing about what it checks. The same confusion runs into the callbacks themselves. AppUpdater calls callback.onRetry() when the server version code is not greater than the app's, and Welcome answers by toasting app_is_newest. Welcome's onError(String url) opens the downloaded APK file.

I'll rename by meaning. UpdateChecker2 becomes InfoUpdateChecker, because it fetches the info text version. The download-side com.selmera.update.UpdateCallback becomes DownloadListener, and the app-update com.selmera.travel.UpdateCallback becomes AppUpdateListener, with onApkDownloaded and onAppIsNewest in place of onError and onRetry. In UpdateManager the fields become stopListLoader and databaseUpdater. I'll leave com.selmera.BusSearch.UpdateCallback and UpdateCallback2 alone for now. Once the other two are renamed they no longer collide, and widening the change isn't needed to fix the confusion.

The second problem is the pile of local strings like sizeMessage, hashCodeMessage, countMessage, versionsMessage and cityIdMessage. They are concatenated and then dropped. One alternative would be to route them through Log so they mean something. But none of them reaches any output today, and turning them on would add log noise that nobody has asked for. Deleting them keeps behaviour identical. The same goes for the timing code in initStopList and in StopListInitTask, and for the debug strings in UpdateInfoTask and AppUpdater. In AppUpdater the bare getVersionName() call before the callback discards its result, so it can go too. I'll also swap the literal 0 passed to Toast.makeText for Toast.LENGTH_SHORT, which is the named constant for that value.

A few spots need care so that removing a string doesn't remove real work. In getSavedVersion case 1 the key is still built from cityNameToUpdate.hashCode() directly, so dropping the hashCode local changes nothing, and saved values keep their keys. In onInfoUpdated the order has to stay as it is: refreshLocalVersions, then reading getPendingUpdateCount into downloadCount, then checkCityDatabase. When the info-file display code drops fis.available() and the per-line message, the read loop stays as it is and the reader is still closed. onCityResolved still strips one trailing 市 before findCityId and still passes the result to fetchLineAndStopVersions. The only other edit there is the field name.

Because Java has no type aliases, every implementer and caller has to move together. DatabaseUpdater switches to DownloadListener, and its requestLocale takes the new checker type. Welcome changes its import, its field type, its instantiation and its two overridden methods. AppUpdater changes its callback field type and setCallback. UpdateInfoTask changes its owner type. The interface files themselves and any remaining references elsewhere, such as ApkDownloader's listener, probably need the same edits. A project-wide search for the old names is in order before building.

Since nothing should behave differently, tests should pin the existing paths. When the server code is less than or equal to the app code, the listener's onAppIsNewest runs. When the server code is greater, the update dialog shows and no callback is fired. getSavedVersion(1) reads the key equal to the decimal hashCode of the city name. downloadCount reflects getPendingUpdateCount taken before checkCityDatabase. A successful build that compiles every implementer against the renamed interfaces is the main check that nothing was missed.